The home screen column composable declares local variables that are assigned and then never read: a modifier companion, a layout constant and a node constant. They clutter the method and hide what it actually does. Please remove them without changing any rendering behaviour.

In HomeScreenContent's invoke path, three locals are assigned and never used afterwards. `modifierCompanion` is read from `bdj.e`. `layoutConstant` comes from `bcx.a`. `nodeConstant` comes from `bpg.a`. The modifier is built directly through `StringResources.h(...)`, the measure policy through `aap.a(...)`, and the node factory is `bpf.a`. None of these consume the dead locals, so the locals are only noise between the steps that emit the column's layout node.

I'm deleting the three declarations outright rather than inlining them anywhere, since nothing reads them. The one thing to check is whether reading those static fields has a side effect, such as triggering class initialization that something else depends on. They look like plain constants, but that is probably worth confirming. Nothing else in the method changes. A test, or a screenshot comparison of the home screen, should pin down that the column renders the same as before.